In the ride-along list, each line row puts the "distance from me" text into the same field meant for the distance between the route's two ends, so one value clobbers or hides the other. Each row should show both distances, each in its own place.

Right now the windy-line adapter builds the "距我" string from bean.getDistance_me() and writes it into tv_item_wl_distance. That view is probably the one meant for the "相距" route distance, so whichever setText runs last wins and the row never shows both figures. The fix is to give the distance-to-me value its own view, tv_item_wl_distance_to_me, and point that setText at it. Reusing tv_item_wl_distance with a combined string would be simpler, but it mixes two different facts and makes styling and testing awkward.

The row layout needs a look to make sure the new view exists and sits in a sensible spot. I also need to confirm where "相距" is set for tv_item_wl_distance, since that code is not part of this edit. In RideAlongTest, the first row of rv_windy_line should have the to-me view starting with "距我" and the distance view starting with "相距". That proves the two no longer overwrite each other, without tying the test to a particular unit format.